In the medication monitoring overview, an active filter is lost whenever the model is set again: the view falls back to the full, unfiltered list even though a filter type is still selected. Filtering also crashes when there is no model or no monitoring response. The overview should keep showing what the selected filter says, and show an empty list when no response data exists.

Today `setModel` pushes `sortEntries(...)` of every response entry to the view, with the filter flag fixed at false, whenever it is active and `evaluation` is null. It does this even when `getCurrentFilterType()` is set, so any model refresh wipes out the user's filter. It also dereferences `model.getMonitoringResponse()` without a check. The filter method calls `getModel().getMonitoringResponse()` with no null checks, so filtering before a model exists, or on an entry without a response, throws a NullPointerException. My fix is for `setModel` to respect the current filter type. If one is set, it sends `filterResponseEntries(response, filterType)` with the flag true. If not, it keeps the sorted full list with the flag false. A null response gives an empty list. The filter path gets the same guard and falls back to `Collections.emptyList()`.

The reset code also sets `evaluation = null` directly. I'm switching it to `setEvaluation(null)` so it goes through the setter, which probably has side effects that should run. I still need to confirm that. I'm not changing the null-model branch, which still leaves title and view alone. Tests should check several things: a filter set before a model refresh still applies afterwards with flag true, and no filter gives the sorted list with flag false. A null response, or filtering with a null model, should give an empty list and no exception. Nothing should be sent while inactive, or by `setModel` while an evaluation is set.